In handleGoldAction, when a user who is not logged in taps a gold-plan action, the login request goes through the requestLogin extension instead of the ContextCallback's own dispatch path. That path should be used, so the post-login action still runs after a successful login.

Right now, when the user isn't logged in, handleGoldAction casts the context to ContextCallback and calls the requestLogin extension with a PostLoginInlinedLambda that wraps postLoginLambda. The extension is an extra layer between this code and the callback. I'd rather hand the PostLoginInlinedLambda straight to the activity's dispatch method, passing null for the second argument, so this flow goes through the same path the activity already uses for actions. I'm assuming requestLogin was essentially a thin wrapper around dispatch, but I still need to check that it didn't add any behavior, such as some other second argument, that would be lost.

The safe cast and null-safe call stay as they are. A context that isn't a ContextCallback still does nothing, and a logged-in user still runs postLoginLambda right away. Once the call changes, the requestLogin import in this file is no longer used and should go. A test should check that a logged-out tap dispatches a PostLoginInlinedLambda wrapping the original lambda, with null as the second argument.